Several shared types now live in single canonical packages: the store framework, the base activity, and the edit-text format type. Call sites across the app still import them from assorted old packages. This file, the edit-route/complete-order screen, needs to use the canonical locations so the build keeps resolving once the old copies go away.

This screen imports FormatType from the shared formatted-edit-text UI package, BaseActivity from base, and StoreFactory from screen. Across the project the same kinds of types are being pulled together. Store and StoreFactory now come from app.lifecycle3 in place of mvi, store, app.core, app.store, core, Qj, tea and screen. BaseActivity comes from ui.base in place of base or activity. FormatType comes from com.priravik.driver.widget.edittext. I only repoint the imports here. Keeping aliases or wrapper classes in the old packages would leave several copies of the same thing, which is the problem I'm fixing. FormatEditText stays where it is, so I need to check that it accepts the relocated FormatType.

Other symbols still come from the screen package, so I keep those imports and move only StoreFactory. The order of imports and their blank lines doesn't matter. For checking, a compile is the real test, plus a quick look at the screen: it should still open and its format fields should behave the same. I also need a project-wide search for any leftover imports from the old packages.